On the shop's line-device list, a pull-up at the end of the list leaves the list stuck, so a later pull-down no longer reloads it. Searching for a device also does nothing. The list should reload on pull-down even after a pull-up, and searching should narrow the rows. Tests need a way to simulate a pull-up gesture.

The test helper `pullDown` sends a fixed sequence to a view: a down event at y 10, moves to 200 and 400, and an up event at 400. The list tests now need to pull up at the list's end and then pull down again. So I turn the gesture into a private `drag(v, fromY, toY)`. It sends down at fromY, a move to the midpoint, a move to toY, and up at toY. `pullDown` becomes drag(10, 400), which gives a move of 205 at the midpoint instead of the old 200. I think that difference does not matter. `pullUp` is the same path reversed, 400 to 10. Keeping one routine is better than copying the event table, because both gestures then stay the same length and shape.

The activity also changes. `onLoadMore` has to finish the load at once, because the whole shop's list comes back in one reply. `onRefresh` stops requesting twice. The request sends `searchKey`. The test should check that a pull-up followed by a pull-down gives exactly one more load, and that the row count stays at 3.